In the return-donations action, when the donor panel has "candidate" chosen as the donor type, focus should move to the candidate number field. Right now the candidate panel is looked up from the wrong container, so focus can miss the field or the cast can fail. The panel that was just checked should be used.

Inside the loop over components, the code finds a PnlDadosDoadorCandComite, casts it, and checks that its getCbxTipoDoador selection equals CANDIDATO. Then it fetches the PnlCandidato from pnlDoadorCandComite.getConteinerDoador(), which is a different variable, probably an outer or field reference. The check runs on one panel but the child is taken from another. If the two differ, getComponent(0) can return something other than a PnlCandidato, which throws ClassCastException, or it can belong to another donor row, so grabFocus lands on the wrong txtNumeroCandidato.

The fix is to call getConteinerDoador() on pnlDadosDoadorCandComite, the same local that was tested. That keeps the lookup tied to the panel whose combo says candidate. I'll check whether pnlDoadorCandComite is still used anywhere else, and whether index 0 always holds the PnlCandidato once the candidate type is selected. A test should choose CANDIDATO on one donor panel and assert that focus lands on that panel's candidate number field without an exception.